Callers that start the Kindle connect service pass a bare "purposeStr" key and magic integers such as 2. Nothing says what those numbers mean, and they can drift from what the service's switch expects. The purpose key and codes should be named once and shared by every caller and the service.

Right now JSAudioInterface builds an Intent for KindleConnectService and calls putExtra("purposeStr", 2) to ask for session teardown. KindleConnectService reads that extra with getIntExtra("purposeStr", 0) and switches on literal cases. Code 2 means terminateSession, 1 and 4 start a session, 3 loads agent data, and 5 and 6 toggle CSA video. JSCombinedInterface and BindDeviceIntentService repeat the same literals. Only a comment in the service explains the codes, so a typo in the key quietly falls through to the default 0, and the service does nothing.

I'll point each call site and the service's switch at named entries in Constants: PURPOSE, DISCONNECT_START, CONNECT_START and the rest. JSAudioInterface then needs the Constants import. The switch needs compile-time constants, so these should probably be static final ints. Their values must stay 1 through 6 so behaviour doesn't change. A test should check that the intent from the audio cleanup path still reaches terminateSession.